Several record tests repeat the same four steps for choosing a date: they grab the latest dialog as a date picker, set it to a given day, tap its confirm button and let the UI settle. This happens in the test that backdates a temperature record, the one that switches the list to yesterday, and the one that jumps back eight months. The copies make the tests longer and harder to read. If the way the picker is driven ever changes, each copy has to be fixed by hand. Date picking should be written once and read as a single step in each test.

Right now three tests in RecordJobsTest each cast ShadowDialog.getLatestDialog() to a DatePickerDialog. Each one calls updateDate with the year, the zero-based month (getMonthValue() - 1) and the day of a java.time.LocalDate. Then it clicks BUTTON_POSITIVE and calls idle(). The month conversion is the detail most likely to go wrong if someone copies the block again, so it should live in one place. I'll pull the block into a private static pickDate(LocalDate day) next to rows(). Its doc comment will say it acts on the picker the last tap opened. Each test then reads as a tap that opens the picker, pickDate(day), and then the next tap.

I could write a more general helper that does the tap itself, such as one taking the button label and the date. But the tests open the picker from different buttons, "日期…" in one and "今天" in the others, and the eight-month test taps "知道了" before that. Keeping the opening tap in the test body makes it clear which control opened the dialog. The helper then only assumes that the latest dialog is the date picker. It also stays static, like idle() and rows(), the other helpers in this class. A similar cleanup is happening in the family sync tests, where the owner setup is being shared, so this fits the direction the suite is going.

Behaviour must not change. The helper does exactly what the inline code did, in the same order, and still ends with idle(), so the assertions that follow see a settled UI. Those assertions are the saved temperature day, "昨天" with one 项, and the birth moment rows. The existing tests are the check: if they keep passing after the refactor, the helper is correct. A new test just for pickDate is not needed.